Every call site that parses a server reply through GsonUtil's getRequestEntity casts the result back to the class it just passed in. Examples are `(Code)`, `(SupCheckLever)` and `(PerforDetailData)`. The same happens when taking an element out of a parsed list, and with a `(int)` on the screen height. These casts are noise. They hide the real logic and draw redundant-cast warnings. Please drop them so the parsing code reads cleanly.

In this activity the three parsing points cast explicitly: the SupCheckLever reply, the PerforDetailData reply, and the upload Code result. The first element of perforDetailData.getData() is also cast to AssocRecord. The other activities, fragments and presenters do the same, and so do the UploadPic and UploadFile helpers. getRequestEntity is probably generic in the class argument, and getData() probably returns a typed list, so each cast restates what the compiler already knows. The same goes for the `(int)` on MyApp.getInstance().getScreenHeight(), which probably already returns an int. I'll confirm each of those signatures before removing anything. If getRequestEntity still returned Object, dropping the cast would simply fail to compile.

I'm removing the casts instead of adding typed wrapper helpers, because the existing call already carries the type. Behaviour stays the same. Null handling is untouched: perforDetailData still goes through its null check and ToolsUtil.isListNull, and the Code results are still used without a null check, as before. The SupCheckLever and GradeTarget results are also still dereferenced without a null check. One spot needs care: in WorkShareDetailActivity the cast sits inside a chained getFn(), so the parentheses have to go with it. Other call sites in files I haven't touched yet need the same sweep. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing upload and detail-loading flows behaving as before, covers it.